Acting on a knowledge-base article should count as viewing it. At present, a like or dislike bumps only that vote's column in the local copy and leaves the view count alone. Every action should raise the local view count, and the vote tallies should be left to the server's copy.

`incrementViewCount` in `KnowledgeBaseLocalDataSource` currently maps the `ArticleAction` to a column: `Liked` to "liked", `Disliked` to "disliked", anything else to "viewed". It then adds one to that column. The name says view count, yet a like never touches `viewed` and does change `liked` locally. So a user who only likes an article is not recorded as having viewed it. I want any action to run the same UPDATE that adds one to `viewed`, and leave `liked` and `disliked` for a later sync to fill in.

I'm keeping the `action` parameter and suppressing the unused-parameter warning instead of dropping it. That leaves every caller's signature as it is, and I still need to check those callers. `ArticlesRepositoryTest` needs new numbers. After a Liked and then a Viewed action, the local copy keeps `liked` where it was and `viewed` goes up by two, so the expected value is ("liked", 1, 5). A fresh `syncArticle` should then bring back the server's counts with the rating intact.